The phone-row click handler, ContactClickLambda, still uses types that do not line up with the libraries the rest of the detail screen now builds against: its own scope, sheet-state, Lambda and Unit types instead of kotlinx.coroutines' CoroutineScope, Material 3's SheetState and Kotlin's own Lambda and Unit. Its sheet coroutine is also passed in an older form. Neighbouring click handlers have already moved over, so this class sticks out and probably no longer compiles with them. It should work with the standard types while keeping the same click behaviour.

Today ContactClickLambda stores a DetailScope and a ModalSheetState, extends a Lambda from the jvm package, and returns lang.Unit. When invoked, it reports the call through onCallClicked(CallType.ContactList.INSTANCE). It then calls CoroutineBuilders.launch$default on the scope with mask 3, so both null arguments keep their defaults. The block it passes is a ContactBottomSheetInnerContinuation built from the sheet state plus a trailing null. ItemsPanelLambda, the share and map actions, and the state updaters in this package are moving to CoroutineScope, SheetState, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to follow them or the callers will not agree on the types.

I'll change the fields, constructor parameters and imports to CoroutineScope and SheetState. For the launch, I won't hand over a continuation object that takes a trailing null. I'll pass a two-argument block that takes the scope and the continuation, creates ContactBottomSheetInnerContinuation from the sheet state alone, and calls invoke with the continuation. This matches how the sibling handlers now launch their work. It depends on ContactBottomSheetInnerContinuation having a one-argument constructor and an invoke that accepts a Continuation, which I still need to check. Whoever constructs this lambda has to pass the new scope and sheet-state types.

The order doesn't change: the call is reported first, and the sheet coroutine is launched without waiting for it. A test should click a contact row and check three things: onCallClicked receives CallType.ContactList.INSTANCE, a coroutine is launched in the supplied scope that acts on the supplied SheetState, and invoke returns Unit.INSTANCE.